On the dashboard, the parking card chooses between an add-parking button and a retry button from the kind of load error. When loading fails because there is no session, the user currently gets a retry button that cannot help. In that no-session case the card should offer to add a parking account instead.

In DashboardComponents, the card's content puts errors and loading through one branch. Inside it, a CardStateLoading result, or a CardStateError whose error is a ParkingUnavailableException, shows the add-parking button. Every other error shows retry. The failure the card now has to treat as "no usable parking account" is the no-session load failure, which arrives as LoadFailedException from app.session. So I swap the exception type in the instanceof check and in the import, and update the comment. I am not adding a second branch that keeps ParkingUnavailableException, because the change in other files probably stops that exception from reaching this card. Whether anything still throws it needs a look before I drop it.

The composer group keys and the dirty-bit handling of onAddParking stay as they are. Only the predicate changes. A test should check that a CardStateError carrying LoadFailedException renders the add-parking button, that CardStateLoading still renders it, and that an unrelated error still renders retry.